The banner-load coroutine class does not build. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It also depends on project-specific collection helpers that the surrounding ad code is dropping in favour of the standard Kotlin collection functions. I want this class to compile and to use the standard library. Trigger recording and targeting must behave exactly as they do now.

The constructor of BannerLoadCoroutine sets this.controller and then calls super(2, continuation) at the end. Java requires the explicit superclass constructor call to come first, so javac refuses the class. Moving super(2, continuation) to the top is enough. The four assignments only store final fields, so their order after that does not matter. The body relies on CollectionUtils.firstOrNull and EmptyListHolder.INSTANCE from the collections package. NimbusAdController is moving its imports to kotlin.collections.CollectionsKt and MapsKt, so the old package is probably going away. I will switch this class to CollectionsKt.firstOrNull and CollectionsKt.emptyList() rather than keep a second set of helpers around. I still need to search for other callers of the old collections package.

The behaviour to keep is in the comments. firstTrigger is recorded before the null defaults, so a null list leaves it null. Because firstOrNull returns null for an empty list, an empty list leaves it null too. After that, a null str becomes "" and a null list becomes an empty list, because buildTargeting reads both without null checks. A test should build the coroutine and check that the constructor stores the controller, name, type and view group. It should also check that:
- a null or empty list leaves firstTrigger null,
- a non-empty list records its first element,
- buildTargeting receives a non-null empty list and an empty string when given nulls.